Several identifiers across the app are misspelled or oddly named, which makes the code harder to read and search. In the style detail screen, the method that sets up the scrolling goods carousel has a stray capital-M prefix that breaks Java naming conventions. It should get a clean, conventional name, with no change in behaviour.

In this activity, when the loaded style detail has items, the code clears `loopobj`, refills it from `obj.getItemList()`, and calls a public method named `MstartScroll`. That method builds a list of `ImageThreeObj` and resets `ll_dots`. Otherwise it hides `ll_goods`. The leading capital M is unclear. It doesn't match Java method naming or the other methods in the class, so I'll rename it to `startScroll`. I'm renaming rather than adding an alias because an alias would keep the odd name alive.

The method is public, so I still need to search the project for any caller outside this class that would break. The only call site here is the one in the load path. This fits a wider naming cleanup: `ShareWchatMoment`, `SHARE_URL`, `MyFansOrAttention`, `mContext`. Behaviour doesn't change, so compiling is the main check. Any existing test that reaches the carousel should still pass.